When memory use is above the limit, a thread waiting in OZSemaphore.acquire(category, memoryUtilization) holds the semaphore's monitor the whole time. Other threads cannot release permits or acquire while it waits. Waiting on heap headroom should not stall the rest of the semaphore.

Today acquire(Category, int) is synchronized on the OZSemaphore instance. Its loop keeps checking memory against memoryUtilization, sleeps in rounds (the comment says 200 ms), logs a warning only on round 0 of each 300-round cycle, and calls Runtime.getRuntime().gc(). Only after the heap recovers does it call acquirePermits(1). Because the monitor is held across that whole wait, every release and every other acquire on the same instance blocks until memory drops. That can stall progress which would itself free memory.

I plan to drop synchronized from this method and let acquirePermits(1) take the monitor on its own, since its existing comment already relies on reentrancy. I still need to check that acquirePermits is synchronized or otherwise guards the permit count, and that the loop touches no shared fields without a lock. The loop's count is a local, so it is fine. A test should hold one thread in the memory wait and confirm that another thread can still release and acquire.